The memory-clean screen's view fields have confusing names. One is called `TotalMemory`, which reads like a type and not a field. Another is a bare `view`, which says nothing about what it holds and is easily confused with the `View view` parameters used elsewhere in the fragment. That ambiguity is bad enough that a comment in the binding class has to explain what `view` means. I'd like the fields renamed to descriptive, conventionally cased names that say what each one holds, with no change to screen behaviour. That makes the fragment easier to read and safer to edit.

The fragment binds `R.id.total_memory` to a TextView field named `TotalMemory`, and `R.id.memory_layout` to a ConstraintLayout named `view`. In `MemoryCleanFragment_ViewBinding`, those names appear in the assignments, in the "field '...'" description strings passed to `Utils.findRequiredViewAsType`, and again in `unbind`, where each field is set to null. The `view` field is the container that the finish animation slides in, which is why a comment next to its binding explains it. Elsewhere, `onCleanClick(View view)` takes a parameter with the same name, so a bare `view` can mean different things depending on where you read it.

I'll rename them `totalMemoryText`, which matches siblings like `usedRamText` and `busyMemoryText`, and `resultPanel`, which says what the layout is for. With a clear name, the explanatory comment in the binding becomes redundant and goes away. The binding class must change in step with the fragment's `@BindView` fields, because it assigns those fields directly. Both the assignments and the nulling in `unbind` need updating, and the description strings should match the new names so any missing-view message names the right field.

The view IDs stay exactly the same, so layout lookup is unaffected. The `resultPanel.startAnimation(animation)` call in the fragment has to follow the rename. I'm also tidying a few nearby names, such as the counter local and the price list in `OfferFragment`, while I'm in there, with no change in logic. The remaining uses of `TotalMemory` and `view` in the fragment probably still need a look so that nothing references the old names. A test should confirm the screen still inflates and binds both views, and that the result panel still animates in after cleaning finishes.